When diets from the server are merged with local ones during sync, any diet without a matching local copy is thrown away. Those diets should stay in the merged result so that server data the device has never seen is not lost.

Inside DietSyncObserver, once a local diet matches by createTime and has uploadStatus 0, I walk the merged list with an iterator. Entries that match a local copy are replaced by that copy, or dropped when deleteFlag is 1. The matched local copy is inserted through DietDao with uploadStatus 2 and taken out of local. Every other entry falls into the else branch and gets iterator.remove(). That discards diets that exist only on the server, which is the data loss. The fix is to delete that else branch so unmatched entries stay where they are, and to update the comment to say they are kept.

The deleteFlag removal and the local-match path stay as they are. The leftover local list still means diets the merged data lacked. A test should feed a merged list with one matched diet, one matched diet with deleteFlag 1, and one server-only diet, then check that the server-only one is still there and the deleted one is gone.